The server preferences contract reads like Java: derived values and flags are getter-style functions, and the test access token can be set but not read back. The access token also cannot express "no token yet". Session code needs a Kotlin-style contract that cleanly tells a missing token apart from a present one.

Today `ServerPrefs` exposes `getBaseUrl()`, `isDefaultFranchiseCode()` and `isTestAccessToken()` as functions. `setTestAccessToken(value: String?)` is write-only, and `accessToken` is a non-null `String`. So an absent token has to be faked with some sentinel, even though the underlying storage returns null when nothing is stored. The request layer fetches a missing token once and repeats the call, and that check reads more honestly against null. I'm turning the derived values into `val`s and the test token into a readable and writable property. I'm also making `accessToken` nullable rather than keeping a separate "has token" flag, and updating the doc comment so it names `baseUrl`.

The implementation needs to keep the flag consistent. Writing a regular `accessToken` resets the test-token flag to false. Writing the test token should store it and set the flag. Every caller of the old functions has to be updated, and places that assume a non-null token need a look; for example, the test panel model holds `accessToken` as a non-null string, so its presenter probably maps null to "". Tests should pin down three things: a null token when nothing is stored, the flag clearing on a normal token write, and the flag setting on a test token write.